A couple of local names in ButtonActivity are misleading. The About dialog's variable is named as if it were a protection alert, and one caught exception has an unclear name. Both should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In showAbout, the CustomDialog that shows the version string is held in a local named protectAlert. That name probably comes from copying another dialog. Anyone reading it could think the About box is tied to some alert flow. The name shows up three times: once when the dialog is created, once when createNeutral is called on it, and once in the neutral-button lambda that calls dissmiss. I will rename all three to aboutDialog. The method name dissmiss is odd too, but it belongs to CustomDialog, and renaming it would touch other call sites, so I leave it. In the location-settings resolution block, the SendIntentException is caught as sendMiE, a name whose meaning is unclear. I will call it sendEx.

Both names are local to their blocks, so nothing outside them depends on them, and no callers or other files need updating for these names. This is purely a rename, so no new test is needed. The existing behaviour stays as it is: the About dialog shows the version and closes on OK, and the resolution prompt still sets hasPromptedForGooglePlayServicesLocation.